The settings button on the boards tab opens only a bare settings body. It is not the full settings sheet, which has the profile header and the Capture, Publishing, AI, Reading, Tables, Integrations, Workspace, Theme, Notifications, Plan and Account sections. The button should open that complete sheet as a nearly full-height bottom sheet that follows the app theme, with its close button in its own header. Leaving a workspace and deleting the account should each ask for confirmation first, and a failed leave should show its error. Dismissing the sheet, or signing out from it, should close it.

Today `SettingsDialog` builds a composable lambda that calls `SettingsBody` with `onDismiss` for both of its callbacks. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer it was given. The doc comment says it closes "also when it navigates away". So the boards tab shows a body with nothing around it. It has no sheet container, it does not load the view models, and there is nowhere to show the confirmations that the Workspace and Account rows need. I will keep the entry point and its cast-and-invoke shape, and point it at a new `SettingsSheet` that takes the dismiss callback and a view model that defaults to `viewModel()`. I will change the comment to say it also closes when the user signs out.

The sheet content is `SettingsSheetContent`. Its sections take state holders (`b1.h1_2`), not flows. The settings, capture and connectors view models expose `StateFlow`s: user, capture state, connector list, current workspace, workspaces, appearance, push enabled, push available and busy. So I need a small adapter that remembers a mutable state seeded with the flow's current value and collects the flow in a `LaunchedEffect`. Both are keyed on the flow, so a new flow instance starts fresh. I could instead pass flows and collect them inside every section. That would mean changing each section's signature, and the adapter keeps that churn out. The many open/closed switches (board picker, share setup, publishing, personalization, routines, connectors, Readwise, Kindle, Snipd, bookmarks, email, feeds, theme picker, plan, delete confirmation) get a `flag` helper that wraps a remembered state. `workspaceToLeave` and `leaveError` start at null. `shareEnabled` starts from `isShareSheetDone()`.

On first composition I call `viewModel.load()` and `connectors.reload(false)`, so the switches show the saved push preferences and the integrations list is current. The container is a `ModalBottomSheet` with `skipPartiallyExpanded = true`. Its color is `sheetBackground` from `ThemeColors2`. It has no drag handle, because the content's header already holds the close button. I pass the content a height of 0.92 of the screen height. The content is invoked with the sheet's column scope and the current composer. The long positional argument list must match `SettingsSheetContent`'s parameter order exactly, so I will check it against that class.

The confirmations sit outside the sheet as `AlertDialog`s driven by those holders. A non-null `workspaceToLeave` shows "Leave …?" with the workspace's name. Its Leave button runs `ActionTask` with variant 8, which probably performs the leave and fills `leaveError` on failure. Cancel and dismiss clear the holder. A non-null `leaveError` shows "Couldn't leave the workspace" with the message and an OK button that clears it. `confirmDelete == true` shows the delete-account dialog, whose Delete button runs `MultiActionLambda` variant 5. Both branches use nullable casts, so an empty holder shows nothing.

Other code changes alongside this. The `SectionHeader` calls in `SettingsSheetContent` now cast their `composableLambda` results to `Function3`. That probably keeps those calls compiling against the section signature, but I still need to look at it. A sheet or dialog draws in its own window, so the test launcher gains `screenText(View root)` to gather visible text from any window's root view.

A test should tap the boards tab's settings button and read the sheet window's text. It should find the section headers, for example "Capture", "Publishing", "AI", "Reading" and "Tables". It should check that choosing to leave a workspace shows the "Leave …?" dialog and that Cancel closes it without leaving. It should check that a failed leave shows "Couldn't leave the workspace" with the error. It should check that the delete-account row asks "Delete your account?" before doing anything, and that dismissing the sheet calls `onDismiss` once.